The Ganji publish-auth-success screen can't be reached through the app's ARouter path-based navigation. Callers have to reference the activity class directly. Other screens across the ganjijob, jobpublish, video and community modules have the same gap. They should all be openable by route path, so modules can navigate without compile-time dependencies on each other.

GanjiPublishAuthSuccessActivity is a plain ViewBindActivity that nothing registers with ARouter. A path-based navigation call therefore has nothing to resolve to. ARouter's annotation processor only builds its route table from classes carrying @Route. So the fix is to annotate the class with a path under the module's "/ganjijob/" group, which matches the sibling Ganji activities getting the same treatment. I prefer this to adding a static launcher helper, because a helper would still tie callers to this module. The class comment says the screen needs a non-null GanjiGuideAuthVo under the "ganjiGuideAuthVo" extra. Routing doesn't change that requirement, so callers building the ARouter postcard must still pass that extra.

Other activities in this batch get routes too, and each path has to be unique. Any existing explicit-Intent callers keep working. A test should pin down that navigating to the new path opens this activity and that it reads the extra.